The finance balance-sheet chart view refers to charting library types through unclear short names such as d_2 for a highlight and l for the combined chart data. That makes the selection listener and the floating-value update hard to read and review. These references should use the library's real, readable class names. Behaviour must stay exactly the same, and other chart classes should get the same treatment.

In FinanceBalanceSheetViewV8 the select listener passed to mainIndexChartView receives an h: d_2?, and updateFloatingValues takes the same type. When h is not null, updateFloatingValues casts financeCombinedChart.data to l, calls o() to get the data sets, takes dataSets.b(0) and looks up the entry with h.a() and h.b(). The comment there warns that the entry is always read from the first data set, even when the highlight came from another one. The code works. The trouble is that nobody can tell from d_2 or l that these are a Highlight and a CombinedData.

The fix is to import com.github.mikephil.charting.highlight.Highlight and com.github.mikephil.charting.data.CombinedData. I then swap them in for the listener parameter, the updateFloatingValues signature and the cast. The member calls o(), b(0), a() and b() stay as they are, because renaming them here needs its own check. The first-data-set read also stays. The OnChartSelectListener declared in FinanceChartGroupViewV8 has to carry Highlight too, or the override won't compile. The renderers, the highlighter and the tab indicator classes are moving to readable names at the same time, so the cast target and the listener type have to match what those files now use. There is no logic to test. A build, plus a quick check that tapping a bar still fills in the floating values and clearing the selection restores the legend, should be enough.